When signing in fails because the user lookup query errors out, the sign-in screen shows "There is no matching user". This hides what really went wrong, such as a server or network problem. Users should see the server's actual error message, and "no matching user" should appear only when the query succeeds but finds no matching email.

In the query callback in MRVSigninActivity, the user list is only walked when e is null. The first user whose email matches exactly is logged in and the method returns. Every other path falls through to a single toast, "There is no matching user". That includes the case where e is non-null. So the cause of the problem is the shared fall-through: an error and an empty result look the same to the user.

I'll keep the single fall-through toast and choose its text by e. When e is null it keeps the "no matching user" message, and otherwise it uses e.getMessage(). That seems simpler than adding a separate else branch that duplicates the toast call. The comment above it needs updating to match. The dialog is still dismissed first. One edge case: getMessage() might be null or empty for some errors, which would give a blank toast. That's probably acceptable, but I'll check. The signup screen gets matching error reporting, while the scoreboard screen shows a fixed "Access Server Failure" toast instead of the server's message. A test should pin down three things: a successful match logs in with no toast, an empty result shows the no-match text, and a query error shows the error's message.